Many entity classes, including the game-install record, use cryptic short names for their annotations and helpers: `@c_2("_id")` on fields, `@l_2` and `@m_2` on parameters and return values, `l0_2.g(...)` inside `equals`, and a `w_2` marker parameter. Nobody can tell from the code what these mean or which fields are nullable. I want these classes to read in terms of the standard library names: the serialized-name annotation, the NotNull/Nullable annotations, the usual equality helper and the default-constructor marker. Nothing about how the classes behave, serialize or compare should change.

Right now `GameInstall` brings in five imports whose meaning can only be guessed: `iu.c_2`, `annotations3.l_2` and `annotations3.m_2`, and `zb0.l0_2` and `zb0.w_2`. The `c_2("_id")` on `id` looks like the JSON field-name annotation. `l_2` sits on `packageName` and `version`, the two fields the mask constructor's comment says `hashCode` uses without a null check, and `m_2` sits on the other non-primitive instance fields, so they are probably the not-null and nullable markers. `l0_2.g` does the per-field comparison in `equals`, and `w_2` is the type of the last parameter on the mask constructor and on `Companion`'s one-argument constructor. Someone reading the class has to work all of this out before trusting any nullability claim.

My plan is to rename each one to the name it most likely stands for: `SerializedName`, `NotNull`, `Nullable`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Every field, constructor, getter, setter, `componentN` and `copy` keeps its current annotation position and only the name changes. I prefer this to deleting the annotations. The nullability markers are the only written record of which fields can be null, and the serialized-name annotation matters for reading `_id` into `id`. Writing local wrapper types with clearer names would only add another layer to trace. Using the library names also lets IDE nullness checks and Gson recognise them directly, though I still need to confirm that each library is on the module's classpath.

Behaviour should not change, but I need to check that `Intrinsics.areEqual` matches whatever `l0_2.g` did, especially for null on either side. Many of the compared fields are nullable: `id`, `name`, `icon`, `iconSubScript`, `iconFloat`, `downloadStatus`, `category` and `tag`. Two records that both have a null `category` must still be equal. The primitive comparisons in `equals` stay as they are, and so do `hashCode` and `toString`.

Signatures also need care. The mask constructor's last parameter type becomes `DefaultConstructorMarker`, and `Companion(w_2)` becomes `Companion(DefaultConstructorMarker)`. Callers that pass a literal `null`, like `new Companion(null)` and the `65535` call in `createFromGame`, still resolve because there is only one overload with that arity. Any caller that declares a variable of the old marker type would break, so I need to search for those. The same renaming has to happen together in the sibling entities: `CalbeTorEntity`, `ApkEntity` and `GameServiceAreaConfig`. There `id0.d_2` becomes `Parcelize`, `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `cb0.w_2` becomes `CollectionsKt`. Doing it file by file would leave the two naming schemes mixed, and a class that still imports an old name once it is gone would no longer compile.

There are a few edge cases. In `GameServiceAreaConfig` the name `w_2` means a different thing than it does in `GameInstall`, so I cannot do a blind project-wide text replace of `w_2`. I have to map each import by its package. Annotation ordering on fields, with `SerializedName` before `Nullable` or the reverse, has no effect. Also, `createFromGame` calls the constructor with all defaults and then fills fields in, so it depends only on the mask logic, which stays as it is.

Tests should pin down the following. `equals` and `hashCode` give the same results as before for records that differ in only one field, including cases where nullable fields are null on one or both sides. A JSON payload with `_id` still fills `id`. `createFromGame` still produces empty strings for the defaults the mask constructor supplies. The Parcelable entities still round-trip through a `Parcel`.